The system tray menu should offer the BluePages directory action as "Directory...". It should also show that entry as disabled while no community is connected to the directory's host. Today this action only works as the tray's default action, so users cannot reach it from the tray menu or see whether it is available.

Right now SystemTrayAction implements only IWorkbenchWindowActionDelegate. Whatever builds the tray menu probably looks for delegates of the application's ISystemTrayActionDelegate type. A plain workbench window delegate likely gets skipped, or can't report whether it should be enabled. The action already references BluePages and CommunityUtil, so it can probably tell whether a community is logged in to the directory's host. What's missing is the contract that lets the tray ask. I'll have the class also implement ISystemTrayActionDelegate instead of building a separate wrapper, so the default-action path and the menu path share one class. I still need to check which methods that interface requires and implement them, likely an enablement check based on community state.

The test should open the tray menu, find the "Directory..." item, and assert it is disabled when no community is on the directory host. It should also check that the defaultActionId preference still resolves to this action.